The venue screen's exhibitor sheet works only from whatever expo data was stored earlier. Opening it never refreshes the exhibitors, booth materials or the event's conference settings. It also never learns whether the event's booths may go live, so a booth member cannot be told whether they can host their video booth. Marking or unmarking interest in an exhibitor reaches the server, but the local store never reflects it, so the sheet shows stale interest. A similar room-member request also leaves local member state out of date. Opening the sheet should bring all of this up to date.

Several companion-object calls in EventRepository fire a request and discard the answer. Their doOnSuccess blocks are empty: the call that posts the user's id for a portal and event, adding an interested exhibitor, and deleting one. The server is updated, but nothing local changes. The exhibitor sheet reads exhibitorDao().findByEvent straight from the database, so a user who marks interest sees no change until some unrelated sync happens. For the first call, the fix is to follow success with refreshRoomMemberState(portalId, eventId) so member state is fetched again. For interest, I hand the response to InterestedExhibitorSaver. For removal, CachedItemRemover keyed by exhibitorId drops the cached entry. This keeps the repository as the single place that keeps the database in step with the server, rather than having the fragment patch rows itself.

The sheet also needs a way to ask about the event's expo meta and then reload the expo. I add fetchBoothMeta, which calls getConferenceBoothMeta on the io scheduler. Its result goes through BoothMetaHandler and its failure through BoothFailureHandler, and both report to a BoothCallback that ExhibitorFragment implements. Both handlers then continue into observeOnAirChanges. That function fetches getEventLiveData, passing the current time, probably so no cached response is reused, and stores it through ExpoDataSyncCallback, which calls onDataLoaded. It separately fetches getEventConfSettings, which ConferenceSettingsSaver stores before calling onConfigLoaded. I keep the two fetches independent, so a failure in one does not block the other. Settings errors are swallowed, and live-data errors go to ExpoSyncErrorHandler.

For edge cases: every callback arrives off the main thread, so the fragment must move to the UI thread before touching views. The fragment's show returns early when binding is gone, which covers a sheet dismissed before the answer arrives. The licensed flag is volatile and stays null until the first answer. The fragment only calls fetchBoothMeta when both the portal id and event id are non-null. The handler and saver classes are new and live elsewhere. Their storage details still need checking against the DAOs.

A test should check several things. Opening the sheet triggers the meta request and then re-lists the exhibitors now stored. Marking interest leaves a stored interested-exhibitor row, and unmarking removes it. The licensed flag ends up set either way. The booth-visit flow in BoothsTest should pass with the refreshed list.